When I have both home and work saved and I open the waypoint search, choosing Delete on home's context menu removes my work place and keeps home. Delete on work removes home instead. The two are swapped. Delete on either entry should remove exactly that place and leave the other one alone. Without that, people lose the address they meant to keep and can't get rid of the one they meant to delete.

In SheetPlaceSearch the delete callbacks passed to the home panel are wired the wrong way round. onDeleteHome dispatches null to setWorkAction, and onDeleteWork dispatches null to setHomeAction. The fix is to point each callback at its own action: onDeleteHome clears home through setHomeAction, and onDeleteWork clears work through setWorkAction. I'm not touching the panel or the actions themselves, because the swap exists only in this wiring. Right below them, onSetHome reads NavigationDataState.work, which also looks suspicious. That is a separate path, though, and it needs its own look rather than a change bundled in here.

The test has to save both places first, otherwise deleting one tells us nothing about the other. I'm adding a small helper to MbNavigationJobsTest that saves a place from the home sheet. It clicks the "Add home" or "Add work" row, types the name, picks the result, and confirms with the card's button that carries the same label. The test then opens directions to Stadtplatz, taps the add-waypoint circle, and opens the first context menu after "Add waypoint". The panel should list home before work, so that menu should be home's. After Delete, it waits for NavigationDataState.home to be null, which is the check the old wiring would fail, and asserts that work is still named Stadtplatz. Once home is gone, the first menu is work's. Deleting through it should clear work. That covers the second branch and leaves the state clean before returning home.